The mod-resource code uses two names for the same resource record. Some helpers, such as the URL file-name lookup and mod preparation in ModUtils and the state and cache-path helpers in ModEnvHelper, take a ModEntry. Code that builds resources from JSON already works with ModResourceInfo and its nested version type. The file-search helpers also depend on an app-local ObjectArrayMap instead of the standard support-library ArrayMap. Callers should be able to pass ModResourceInfo everywhere, and the package should depend only on the standard map. Behaviour, such as de-duplicating found files by path, must not change.

Today, ModUtils.getUrlFileName and prepareMod take a ModEntry. prepareMod resolves a backup URL through the manager's URL resolver and stores it on the entry. findFiles and findFilesRecursive build an ObjectArrayMap keyed by file path, so a file reached twice appears once. The recursion returns early when the level is above 30 or the parent is not a directory. ModEnvHelper and ModDownloadManager use ModEntry and ModEntry.Version in their signatures. ModJsonUtils already imports ModResourceInfo and is moving from ModResourceVersion to the nested Version. So the codebase is split between two models and two version type names. I am settling on ModResourceInfo and ModResourceInfo.Version as the single vocabulary rather than keeping ModEntry around as an alias, because an alias would leave two names for one concept.

For the map, I am switching to android.support.v4.util.ArrayMap instead of keeping the app-local ObjectArrayMap. Keys are path strings, so equality-based lookup and the keyed de-duplication stay the same. The recursive merge currently calls result.mapCollections(subResult). I still need to check that this call resolves against the support ArrayMap. If it does not, the merge has to become a plain putAll of the sub-result. The isEmpty check and the empty-list return are unchanged.

Other code has to move with this. ModEnvHelper's refreshState, updateState, isIntact, isComplete, hasContent and the cache, preinstall and patch path helpers need the new types. So do ModDownloadManager's task creation, findLocalEntry and the cast of the specific-mods map. The same goes for anything else that still mentions ModEntry or ObjectArrayMap.

Tests should pin down three things. First, findFiles returns each matching file once, even when it is reachable twice. Second, findFiles returns an empty list for a non-directory or when nothing matches. Third, prepareMod still sets the backup URL on a ModResourceInfo.